The attendance use cases (due forms, activity validation) do not compile against FormRepository. They reach the form cache under names the repository does not expose, and they call a submission check by a different name. The form lookup also builds Form from fields that do not match the Form model. The attendance flow needs these to line up so it builds and runs.

FormRepository holds formCache as a private constructor property, so the use cases cannot reach it, and they refer to it as cache or attendanceFormCache. The due-forms use case calls hasSubmission, while the repository only has hasSubmissionBetween. The lookup copies each column into Form by name but passes employeeId, activityName, mobileForm, webForm, category, html, authorId and version. Those probably match some other form shape, not the Form the attendance model now expects, which has code, withApproval, isRequired, startDate, endDate, frequencyId, sequence, status and modifiedDate.

I will make formCache public and add cache and attendanceFormCache as getters over it, and hasSubmission as a thin forward to hasSubmissionBetween. I prefer this to renaming call sites across use cases I can't fully check, and ActivityRepository gets the same alias treatment. Named arguments keep the Form mapping independent of parameter order. I still need to confirm that the cached row really has each of those columns. A test should check that the lookup returns null for an unknown id and copies every field, and that hasSubmission gives the same answer as hasSubmissionBetween.